When a connector's event matches receive-inbound subscriptions, the copies kept for those subscriptions are treated as deliveries from the connector. Each copy raises the connector's delivered-event count and writes its own 38010 delivery message, so the statistics and the log overstate what the connector actually sent. Only the event itself should be counted and logged as delivered. The copies should stay in the work in progress for their workflows, untouched, as they do today.

Today deliverBusObj commits the event and its receive-inbound copies in one WIPTran, then passes every committed DeliveryItem to deliver. deliver bumps statistics.totalSubDevFromConnector, calls getBOStatistics and logs 38010 for each item. Only then does it check the state: an item in state 12 is not marked done, so it survives for its workflow. The copies therefore stay in the store, which is right. But they are counted and logged as if the connector had delivered them, and that is the fault. The state-12 exception also sits inside a method whose job is "deliver and mark done".

I plan to move the decision to the caller. deliverBusObj skips items whose getWIPObjectStatus() is 12, and deliver goes back to delivering unconditionally and always marks the item done. I prefer this to keeping a second guard around the counting inside deliver, because deliver then means one thing for every caller. The cost is that any other caller, probably the recovery done by activate, must never hand deliver a state-12 copy. Otherwise the copy would now be marked done and lost to its workflow. That needs a look. I also update the comments so the note about state 12 lives on deliverBusObj.

A test should boot an engine and leave one event in progress, then deliver a new one and activate. It should check that totalSubDevFromConnector is 2, that nothing is kept, that the left event is logged once, and that it comes before the new one. A second test should cover an event that matches a subscription and confirm its copy stays kept but is not counted.